The member-info mapping in MypageViewModel names its response parameter `t`. That is easy to confuse with the throwable parameter in the nearby `retryWhen` block. The mapping block touches the response in many places: the HTTP error check, building SMemberInfo, and writing several SharedPreference values. A single-letter name makes this hard to read and review. I want that parameter to have a descriptive name that says it is the HTTP response. Behaviour must stay exactly the same, including the error path, null handling, and the order in which values are saved.

Right now the `map` step after `getMemberInfo()` takes a `Response<MemberInfo>` named `t`. If `t.isSuccessful` is false, it throws `HttpException(t)`, and that throw is what sends the failure into `retryWhen`. Otherwise it builds an `SMemberInfo` from many `t.body()?.…` reads. It saves that object and calls `shared.setMemberInfo`. Then it writes the secret fields on `SharedPreference`: MSL, UI (only when the web site id is non-empty), SN, ML, UN, ET and EN. The `retryWhen` lambda just below takes a `Flowable<Throwable>`. In Kotlin and Rx code `t` usually suggests a throwable, so a reader moving between the two blocks can easily misread which value is which.

The fix I have in mind is a pure rename of the lambda parameter from `t` to `response`, everywhere it appears inside this one `map` block. The name matches the declared type and reads naturally in `throw HttpException(response)` and `response.body()?.skypassNumber`. I thought about binding `response.body()` to a local once, which would remove the repeated calls. But that changes the code's shape, and the surrounding comments describe exactly how a null body flows through: every field is null, and the UN template renders the text "null". I'd rather not put those behaviours at risk in a readability change, so I leave the repeated `body()` calls as they are.

Edge cases are about making sure nothing moves. The non-2xx throw has to stay first in the block. The `SMemberInfo` still has to be saved before `setMemberInfo`, because the retry fallback reads it back. The `takeUnless { it.isNullOrEmpty() }` guard on the web site id has to stay. So does the always-overwrite behaviour of the other secrets. The implicit `it` inside the `let` and `takeUnless` lambdas refers to different things than the outer parameter. After the rename there is no shadowing concern, and every former `t` must become `response` with none left behind. A stray `t` would probably fail to compile, and that helps here.

Nothing outside this block needs to change. The parameter is local to the lambda, and the `retryWhen` parameter keeps its current name. The comments inside the block talk about behaviour, not the variable name, so they stay as they are.

Existing tests for this view model should pass unchanged, if there are any. That still needs a look. If coverage is thin, a test worth pinning down is a successful response with a full body, checking that each SMemberInfo field and each SharedPreference secret gets the matching body value. It should also check that a non-successful response goes into the retry path, and that a null body gives all-null fields and the literal "null null" user name. Those checks would confirm the rename left behaviour untouched.